This business class no longer compiles against the current networking and protocol layer. The helper that maps interface names has moved to a different package under a new name. The regenerated request types now carry some numeric fields as 64-bit values, including the audience-list type and the join-room extension mask. Listeners for add-song and mike-list also expect a non-nullable request type. I want the class to build again with the same behaviour: the same commands, the same fields and the same defaults. Other modules depend on it, and until it builds they are blocked.

Right now the class imports the name-mapping helper from protocol and refers to it as InterfaceNameMapper throughout. It builds GetRoomAudienceListReq by passing the Int parameter type as the last constructor argument. In the join path it assigns the Int pvpMask straight to req.uExtMask. The addSong and getMikeList listeners are typed with a nullable request parameter: FriendKtvGameAddSongReq? and FriendKtvGetMikeListReq?. Each of these no longer matches what the rest of the project now provides.

The mapper is now netconfig.CommandNameConverter. I could rename every use in the file, but an import alias keeps the edit to one line and leaves the call sites alone. Any usage elsewhere in the file still needs a check that the methods it calls exist with the same signatures on the new class. If they don't, the alias will hide the mismatch only until compile time, and then it shows up.

The regenerated request classes appear to declare the audience-list type field and uExtMask as Long. Kotlin has no implicit Int-to-Long widening, so I convert at the point of use with toLong(). I am keeping the public parameters as Int instead of widening them to Long. Widening would ripple out to every caller. These values are small flags and masks, and toLong() sign-extends, so any non-negative Int value keeps its meaning, but a negative mask would gain set upper bits. The type parameter's default of 0 stays as it is.

The listener generics are harder. BusinessSimpleListener and BusinessListener now seem to be declared with a non-null request type parameter, so the Req? arguments no longer fit. I make them non-null in the addSong and getMikeList signatures. This is source-incompatible for callers that build listeners with the nullable type, so I need to find those callers in the UI and presenter code and update them in the same pass. Most likely they only need the question mark dropped. The surrounding logic stays untouched: iIsAirborne and iIsDuet are still set after construction, bReportWebDB still maps to 1 or 0, and the show id is still sent only when roomId is null or empty.

A test should check three things. It should construct the audience-list request with the default type and confirm the field is 0L. It should confirm that a given pvpMask lands in uExtMask as the same numeric value. And it should confirm that addSong and getMikeList still reach their listeners with the expected request type. Beyond that, a clean build of the dependent modules is the real check.